The SNMP community panel still reaches the device's object lookup through the old monitor-table accessor and its `NetworkObjectStore` type. The device model's accessors are being reorganized, so building host keys must use the device's current lookup. That keeps the panel compiling and consistent with the other SNMP screens.

Today `buildHostKeys` takes the primary `NetworkPolicy` and then fetches `getMonitorTable()` as a `NetworkObjectStore` into `objectConfig`. From there it builds a `HashSet` of keys from the host config's principal and host. The device accessors are being realigned across the UI. `SnmpUserPanel` and `SnmpHostEntryDialog` are moving the same lookup to `getDhcpModule()`, and the dialog's `findByName` becomes `getPool`. This panel probably has to follow, or it breaks once the old accessor and import go away. I swap the import to `com.cisco.pdm.pdmdata.settings.DhcpModule` and retype `objectConfig` to match, rather than keep a separate path just for this panel.

I still need to check the rest of `buildHostKeys` where `objectConfig` is used. Any `findByName`-style call there probably needs the matching `DhcpModule` method, as in the dialog. I also need to handle the null result for an unknown or empty name. A test should pin down that `buildHostKeys` returns the same key set for a host config whose principal resolves, and for one whose principal does not.